Tests that check exactly how many times an endpoint was called are unreliable: the number they read can still be changing while a request is in flight. Previous answers also leak into later waits, so a wait can pass on an old response. These checks should be dependable.

Today the tests use `count(path)` for two jobs: polling inside `waitFor` and exact `assertEquals` checks such as `count("compilation/index")` being 1, then 2, after paging. A poll tolerates a number that is still moving. An exact assertion does not: if a request is still on its way to the fake api, the total can shift around the assertion. I want a separate helper, `sent`, for the exact checks. It should give a settled count of requests that have actually gone out. I will leave the `waitFor` polls on `count`. Every test module that asserts an exact count (trade, search, login, register, detail, download, message, user page, invite, points, task) needs the same swap. The base class gains the helper, and I still need to confirm how the fake api records a completed request.

There is a second problem in the lists test. It clears `api.requests` before switching tabs, but `api.answered` keeps the earlier `compilation/index` entry. So `answered("compilation/index")` can probably return before the new tab's load has been answered. Clearing both lists together fixes that. The tests should pin down that the last page stops paging (the count stays at 2) and that a guarded action sends zero requests.